The purchase history screen's own toolbar shows no title, so the user gets no clear label for the page. It should name the page: the title the opener passes in, or "Your Orders" when none is given. That way the user always knows where they are.

Right now, in PurchaseHistoryActivity, a non-empty title extra only goes to setTitle. That changes the activity's title, but the layout has its own toolbar with a toolbar_title TextView, and nothing writes to that view. So the visible header stays blank, or keeps whatever the layout holds, whether or not a title is passed. Setting the activity title alone doesn't help because this screen draws its own toolbar, probably without wiring it as the support action bar.

I'll set the toolbar_title text directly, right after the setTitle call. It gets the passed title when that title is non-empty. Otherwise it falls back to a string resource, your_orders_title, reading "Your Orders". TextUtils.isEmpty covers both a missing extra and an empty string. I'll keep setTitle as it is. I still need to check that the string resource exists and that toolbar_title is in this activity's layout. The screen run test should assert that "Your Orders" is on screen when the activity is opened without a title.